The main-activity tests return their view bindings as soon as the forecast adapter is set and either a location or the no-fetch message appears. Picasso may still be loading map images into the map rows at that point, so those loads can outlive the test. Tests should wait until every map row shows its fitted image, leaving no image work running when a test ends.

In ActMainTest, the helper that binds the activity waits with waitUntil until rvForecastDays has an adapter and either location has text or tvNofetch is visible. It ignores rvMapsList entirely. Picasso loads its map images asynchronously, so they can still be in flight when assertions run or when the test tears down. I want the wait to also require that every map row has received its final image. A shared RecyclerView extension, mapImagesFitted, can check that each row's mapIcon holds a BitmapDrawable whose bitmap height equals the view height. That works because the placeholder is smaller than the view. It is only true once Picasso has delivered the image it fitted to the row.

I put the check in a shared helper because AdpMapsTest needs the same wait after idling the looper. waitUntil currently calls idle() on every pass, and that likely does not advance the clock that Picasso's delayed work depends on. So I switch it to idleFor with 10 ms. The risk is a row whose image never fits, for example a failed load. In that case waitUntil times out after 10 s, and the message says only "timed out".